The result bean's field names don't match what they hold. `getRank()` returns the server's numeric status (the JSON "code") and `getCode()` returns the human-readable "msg" text. Every caller reads backwards, and the mix-up invites bugs. The accessors should describe what they return, and success checks should still behave the same.

In this quote-fetch task, a non-null parsed `RankedCode` is wrapped in a handler message. `what` is set to 21 when `getRank()` is 0 and to 23 otherwise, and nothing is sent when the result is null. `parseResult` fills the rank from JSON "code" and the string from "msg". So "rank" is really the status code and "code" is really the message. I'm renaming the bean so that `getCode()` returns the int status and `getMessage()` returns the text.

I considered keeping the old names with aliases. I prefer a clean rename, because `getCode()` changes type from String to int, so a missed caller that compares it to 0 or uses it as a String fails at compile time, though one that stores it in `message.obj` would still compile. That breaking change has to reach every caller: the order fetch task, `ResponseParser`, the handlers and the threads that toast the text, `ResultParser`'s -1 and -2 paths, and the doc comments. The behaviour here stays the same: 21 on a status of 0, otherwise 23, and null still sends nothing. The parser test should pin down the -1 result and the network-error text for null or malformed input, and 0 with "注册成功" for a success payload, all through the new accessors.